The instrumented test helpChipOpensTheFaq_aCardExpands is unreliable. The "Help" chip is the last chip in a horizontally scrolling row, so it can sit off-screen and the click on it misses. The test should reliably reach and tap Help, then confirm the FAQ opens.

Right now the test waits until a node with the text "Help" exists, then calls performClick on it directly. Waiting for hasText only proves the node is in the semantics tree. It does not prove the node is visible. The chip row scrolls sideways and Help is the last chip, so on narrower screens it can lie outside the viewport. The click then lands off-screen and "Questions and answers" never appears.

The smallest fix is to chain performScrollTo before performClick, which needs an import next to performScrollToNode. I prefer this to performScrollToNode on the row, because that would need a matcher or tag for the row container, and this test only targets the chip by its text. I'll add a short comment saying why the scroll is needed. The rest of the test, which waits for the FAQ and checks that the answer text appears and a card expands, stays as it is.